The expandable-list code that this release-plan screen uses exposes methods with single-letter names. A group's items are `b()`, its title is `c()`, the adapter's expand/collapse call is `b(group)`, and the recycler view's empty-state call is `a()`. Anyone reading or changing the fragment has to guess what each call does, and mistakes are easy to make. These methods should have descriptive names that say what they do. Every caller, including this fragment, should use them. Behaviour must stay exactly the same: same filtering, same expansion order, same empty view.

The fragment uses these opaque calls in several places. When filtering by league names, it walks each group's children through `leftGroup.b()`. It then rebuilds a new `ExpandableGroup` from `leftGroup.c()` and only the surviving items, and drops the group if nothing survives. Both after filtering and after loading game data, it schedules `adapter.b(temp1)` on the main thread for each group. When the payload is null or empty, it sets `layout_empty_view` and calls `recyclerView.a()`. When it collects league names, it flat-maps each group's children through `temp.b()`. It is unclear from the names alone what any of these do. The only evidence is how they are used: children, title, expand/collapse toggle, and show-empty.

The real fix belongs in the shared classes. `ExpandableGroup` gets `getItems()` and `getTitle()`, the adapter base gets `toggleGroup(group)`, and the recycler view gets `showEmpty()`. This fragment then becomes a straightforward caller. I could wrap the old names in local helpers here instead, but that would leave every other screen with the same guessing problem. It would also keep two names for one behaviour, so a full rename at the definition is cleaner. I still need to check every other caller of these methods in the project. Any subclass that overrides the adapter or group methods must move to the new names too, or it will silently stop overriding. Reflection or layout references to the old names are unlikely, but I should search for them.

Because this is a rename, the logic must not shift. The empty-group drop after filtering stays as it is. The guard on `gameData`, its model, data, list and `getActivity()` keeps the earlier groups untouched. The toggle calls still run through `AndroidSchedulers.mainThread().createWorker().schedule`, one per group, in the order of the list being iterated. The code iterates a reversed copy of the groups in the load path. I need to be careful that `toggleGroup` keeps the same toggle semantics as the old `b`, not an expand-only variant. Otherwise calling it twice, or on groups that start expanded, behaves differently.

Tests should pin the observable behaviour. Filtering by league names should yield groups whose titles and items match the source, with fully filtered groups absent. An empty or null payload should show the empty view and keep prior groups. Loading data should toggle each group exactly once. The league-name collection should gather names from all groups' items without duplicates.